The settings screen offers a "clear cache" action, but nothing checks that confirming it really empties the image loader's disk cache or updates the cache-size label afterwards. Add a test proving that cached image files are deleted and the size display then reads zero or is hidden, so a regression here gets caught.

The settings screen shows a cache size in tv_cache and clears the cache from a confirmation dialog reached through ll_cache. I want a test in MoreJobsTest that covers the whole flow. I write a 4096-byte file into ImageLoader's disk cache directory so the size is non-trivial, open SettingActivity through fromProfile, and check that tv_cache is visible and ends with "KB". Then I click ll_cache, commit the latest ShadowDialog through tv_commit, and check that the file is gone.

The tricky part is the label after clearing. The disk cache probably leaves a small journal file behind, so the directory is not strictly empty, and the UI may either hide tv_cache or show something under 1 KB as "0K". I accept both rather than tie the test to one of them, but the deletion check stays strict. I use fully qualified names so the imports stay untouched. The test only exercises existing behaviour, so no production code changes.